The graph option question does not line up with its contracts. Done-ness is checked by calling isAnswerValid() as a function, and viewed is typed as a read-only List. Meanwhile TraversableGraphNode and the sibling nodes now expose viewed and to as mutable lists. The question should match them so that it compiles and later visits can be appended.

Right now GraphOptionsQuestion implements done() by calling isAnswerValid() as a function, and it declares viewed as List<Long> even though the initializer is mutableListOf(firstViewedAt). The TraversableGraphNode interface is moving to var viewed: MutableList<Long> and var to: MutableList<TraversableGraphNode>. A var override has to match the interface type exactly, so the List declaration no longer fits. Its to field is already a MutableList, so only viewed needs retyping. In the base model, isAnswerValid is apparently becoming a property, which is what GraphBinaryQuestion now reads, so I switch done() to the property form and update the KDoc to match. I keep done() tied only to isAnswerValid, with no extra conditions.

Other nodes are moving the same way, including GraphScreenNode, GraphTextQuestion and the contextable nodes. Any caller that reassigned viewed with a plain List probably needs a look. Tests should check that viewed starts with exactly firstViewedAt, that a later view can be appended, and that done() follows isAnswerValid.